Binding classes across the app import `bindVisibility` and `setThrottledClickListenerWithDelay` from the `viewadapters` package, but these adapters now belong under `app.model`. Every caller, including the gift-shop fragment binding, needs to reference the new home so the project compiles and stays consistent.

This binding, `ZalnoTraFragmentBinding`, imports `bindVisibility` and `setThrottledClickListenerWithDelay` from `viewadapters`, next to `addSpacingDecoration` from the same package. The two functions are expected from `app.model`, so the old imports probably no longer resolve, or would point at a location being retired. I'm changing only those two import lines. `addSpacingDecoration` stays in `viewadapters`, since nothing suggests it moved. Call sites don't change, because the function names and signatures stay the same and only the package changes.

The same swap has to happen in every binding that uses either function. That includes files that import only one of them, and files like the card-register binding that also move `setTrue` to `app.util3`. Other helpers such as `setVisibleOrGone`, `loadImage` and `setBadges` stay in `viewadapters`. I still need to search the project for any remaining `viewadapters.bindVisibility` or `viewadapters.setThrottledClickListenerWithDelay` references. A clean compile is the main check. A binding test that toggles visibility and fires a throttled click would also confirm the adapters behave as before.